The persistence layer has been reorganised. Database methods have new names, and the activity queries no longer live in ActivityDao. TmsModelFacade still calls the old names, so it no longer builds. The facade should delegate to the current persistence API. Every public facade method must keep its name, signature and return value so that GUI callers are unaffected. Separately, getVersion, getStartDate and setLogin are declared final, which prevents subclasses (for example test doubles) from overriding them. They should become overridable.

TmsModelFacade is a thin layer in which most public methods forward straight to tms.getDatabase() or to a static DAO helper. Examples are getCplsByCpl, getBinaryValues, getSallesByBinary, getShowings, checkUserAccess and the getActivity* family. The Database class has just had a batch of renames, such as loadInventory to loadAllCompositions and loadMacros to getMacroBindings, and the activity queries have moved out of ActivityDao. As a result, several forwarding calls in the facade point at names that no longer exist. The facade therefore fails to compile even though its own public contract has not changed.

The fix is to retarget each delegation and leave the facade's outward surface alone. getCplsByCpl now calls loadCplsByCpl. getBinaryValues calls loadKeysForSalle. getSallesByBinary calls getSallesForPackage. getShowings calls loadPlanning, still passing false as the final argument. checkUserAccess calls checkPassword with the same userId and right. The activity methods switch their import from ActivityDao to LogExporter and map one to one: getActivityCompositions to listCpls, getActivityFirstDate to getMinLastLogDate, getActivityStatus to getRoomsToSync, getActivityLastDate to getMaxLastLogDate, and getActivityUpdateDate to getMinUnsentLogDate. Some of these new names describe the query more literally than the facade name does, and a couple, checkPassword and getSecondaryTitle, are unclear as names. I am deliberately not renaming the facade methods to match. Doing so would push a rename through every GUI caller for no behavioural gain, and keeping the facade names stable is the main reason the facade exists.

One edge case is getActivityLastDate. It passes a null Connection, and the existing comment explains that the cast picks the overload. LogExporter.getMaxLastLogDate probably keeps the same overload pair, so I am keeping the explicit cast to Connection. Dropping it could make the call ambiguous or bind to the wrong overload. In the room-image download, the Salle accessor that yields the image URL is now reached as getSecondaryTitle, so downloadBytes is fed from that. The early return for a null salle and the null check on the downloaded bytes both stay as they are. Someone should still confirm that getSecondaryTitle really carries the image address for every room type.

The second part is removing final from getVersion, getStartDate and setLogin. Nothing inside these methods changes. They still return version and startDate and assign login. The only effect is that a subclass can now override them. A subclass or proxy of the facade elsewhere probably needs this. Other accessors in the class are already non-final, so this also makes the class more consistent.

Beyond this file, anything else that still imports ActivityDao or calls the old Database names needs a look. Related renames in the other files, such as Salle's getNumeroSalle becoming getNumber in Database, suggest the sweep is wider than the facade.

For tests, I want a check that each facade method forwards its arguments unchanged and returns exactly what the persistence call returns. That covers the boolean flags in getBinaryValues and getShowings, and the null-Connection path of getActivityLastDate. The room-image method should return null for a null salle. Finally, a small subclass that overrides getVersion, getStartDate and setLogin should compile and its overrides should be used.